Two comments in PlayingOnlineActivity still name showRevealedCards, a method the class no longer calls by that name; the card-reveal logic now lives in showCardResult. Update the comments so readers looking for the seat-index and 250 ms animation details land on the right method.

Two comments explain constraints by pointing at the reveal method. The Javadoc on the seat fields (mySeatIndex and the three others) says seat numbers are 1-based and must stay within 1..4 because the reveal method reads the card array at seat index minus one. The constructor comment says animationDuration = 250L matches a literal used by the reveal slide animations. Both name showRevealedCards, but the method is now showCardResult, so anyone following the reference hits a dead end.

This is a comment-only fix. I replace the method name in both places and leave the wording, the field values and animationDuration untouched, so behaviour cannot change. I should still search the project for other leftover mentions of showRevealedCards. I also want to confirm that showCardResult really does index at seat minus one and uses a 250 ms literal, so the comments stay true. No test is needed beyond a clean build.